The ReceiptActivity tests open the receipt screen and start interacting right away. Meanwhile BaseActivity re-initialises the connected reader behind a dialog about a second after resume, so that dialog can interfere with test steps. The helper should hand back a screen that has settled.

The ReceiptActivityTest helper signs in as anna and builds MainActivity. It clicks the rl_Receipt tile and builds ReceiptActivity from the next started intent with setup(). It returns that activity immediately. The shared AppTestBase helper is getting the same treatment. Its note says BaseActivity re-initialises the connected reader behind a dialog 1 s after a resume. Under Robolectric's paused main looper, that delayed work only runs when a test advances time, probably partway through a later step. The reader dialog can then show while the test expects the order popup or a toast, which makes the test flaky.

My fix is to idle the main looper for 2 seconds right after setup(), before returning the screen. That is past the 1 s delay, so the reinitialisation and its dialog finish up front. I'd rather do this in the helper than stub the reader out of BaseActivity, since the activity code itself stays as it is. The change needs a java.time.Duration import. The existing receipt tests should then pass without a stray dialog showing up mid-flow.